Saving and loading game data can leave the "TDStorage01" record store open. The store is only closed when everything goes well. If reading or writing throws partway through, the store stays open. Opens and closes of a record store have to be paired, so later saves and loads may misbehave. The store should be closed on every path, including failures.

Right now saveGameData and loadGameData2 declare rs inside the try, open "TDStorage01", and call rs.closeRecordStore() only at the end of the success branch. Any exception from stream writes, getRecord, readInt, readUTF or setRecord jumps to the catch, which only logs (and calls onPause in the load case), so the store is never closed. loadGameData2 has a second gap: when there are no records it calls addRecord and never closes at all. The same pattern exists in GameEngine's saveEngine and loadEngine, so those need the same fix, and RecordLog's open calls should close what they open.

I'll move the rs declaration above the try and close it in a finally. The finally wraps the close in its own try/catch that swallows the exception. That covers a null rs after a failed open, and it also covers a close that itself fails. I prefer this to adding close calls in each catch branch, which would duplicate code and still miss paths like the empty-store branch. A test should force an exception mid-write and mid-read and check that the store still gets closed, and check the empty-store path too.